The names of several types that back the game's talking face and ball logic no longer match what they hold. The priority helpers that pick a message's importance are reached through a type named like a menu entry. Moods live in a type named like a choice action. Ball kinds live in a type named like a card key. This makes the message and ball code hard to read and easy to misuse. Rename these so each name says what it is, with no change to which messages appear, their mood, or their priority.

In the challenge scene, each achievement or streak message goes through the HUD layer's showMessage. It passes a string resource, a Mood constant, and a priority built by a static helper on MenuItem. That helper is priorityHighOrVeryLow in the metronome, silver mine, impressive response time and snail cases, and priorityHighOrNormal in the X ball and gold cases. Judging by their names, the helpers probably turn the "was this just unlocked" flag into HIGH, or into a lower fallback when the message shows only because of the level check. Nothing about menus is involved, so the MenuItem qualifier reads as noise at every call site.

The same naming drift shows up in neighbouring code. BaseGame passes moods as ChoiceAction.HAPPY_MOOD and similar, and FaceSprite.applyMood takes a ChoiceAction and compares it with the mood constants. The ball enum is called CardKey even though its constants are OUT_GAME_BALL, NORMAL_BALL, SILVER_BALL and GOLD_BALL. I am treating this as one rename sweep. Moods become Mood, the ball enum becomes BallType, and the priority helpers are reached through Choice instead of MenuItem. This scene already refers to Mood for its mood arguments, so here only the priority helper qualifier has to change.

I could leave the helpers where they are and add forwarding methods under the new name. That would leave two spellings of the same call and keep the misleading one alive, so I am replacing the qualifier at every call site instead. I am also not inlining the helpers into ternaries at each site. Six call sites in this file repeat the same boolean-to-priority mapping, and one named helper keeps it consistent.

The conditions around each call stay exactly as they are. The metronome message fires on speedAchievedUnlocked or level 1. The X ball message needs !speedAchievedUnlocked and either an unlock or level 2. The gold and silver messages fire on an unlock or level 2. The impressive response time check relies on && binding tighter than ||, as its comment explains: it fires on timeAchievedUnlocked, or on level 3 with none of veryGoodResponse, goodResponse or mediumGoodResponse. The snail message fires on an unlock or level 1. The gold ball doubling arithmetic next to these calls is left alone too. I only touch the qualifier, so an unlock still maps to whatever high priority it mapped to before, and the fallback still depends on which helper is used.

Other files need matching updates. These include every remaining MenuItem.priority… caller and the places that still name ChoiceAction or CardKey, such as BallType.fromCode and evaluateBalls with their equals checks, and the HUD layer's say and sayText signatures. I still need to search the whole project for leftover references, including any reflection or string-based lookups of enum names. A renamed enum keeps its constant names, so fromCode, which matches on the byte code and falls back to NORMAL_BALL, behaves the same.

For tests, I want to pin the mapping itself. priorityHighOrVeryLow and priorityHighOrNormal under their new owner should return the same values for true and false as the old ones did. A scene-level check should confirm that an unlocked metronome or snail achievement still sends a high-priority message, and that a level-only trigger still sends the lower one. BallType.fromCode should still return NORMAL_BALL for null, unparsable and unmatched codes. Beyond that, the build compiling with no stale references is the main signal that the rename is complete.